The rules-loading observer on the casino detail screen expects a binding that no longer matches the layout actually inflated for that screen. It refers to a `rulesView` field, which is not on the main casino detail layout's binding. The task is to make the observer work against the binding for `fragment_main_casino_detail`, so the rules icon hides while the rules request is loading and comes back on both success and error.

Today the observer casts `f.binding` to `CasinoDetailBinding` and uses two fields from it. One is `casinoDetailIvRulesProgress`, passed to `g_2.v0` to show or hide the spinner. The other is `rulesView`, which is set to INVISIBLE while loading and back to VISIBLE on success or error. The screen inflates `fragment_main_casino_detail`, whose generated binding is `MainCasinoDetailBinding`. That binding probably has no `rulesView`, since the rules icon there is `casinoDetailIvRules`, and the cast may also fail at runtime. The least intrusive fix is to import `MainCasinoDetailBinding` under the alias `CasinoDetailBinding`. Every existing cast in this file then keeps compiling unchanged, and only the `rulesView` accesses become `casinoDetailIvRules`. The alternative, renaming each cast site, touches more lines for no gain. Other casts to `CasinoDetailBinding` elsewhere in this file still need a look, to confirm the fields they use exist on the new binding.

INVISIBLE, not GONE, stays deliberate so the icon keeps its space during loading. The restore has to happen in both the SuccessState and ErrorState branches. The rules dialog still opens only when `res.status == 200`. The layout itself is probably changing elsewhere to give `casinoDetailIvRules` an id. The layout test therefore expects `MainCasinoDetailBinding` to expose 10 views instead of 9. That test should pin the count and confirm the rules icon and progress fields bind to non-null views.